When the intro screen starts, it checks the server for a newer app version. If the user leaves the intro screen before that check comes back, and a newer version exists, the app still tries to show the "New Version Available" dialog. That screen no longer has a window to show it in. The dialog should appear only while the intro screen is still open.

Today, when the version check reports a newer version, IntroActivity's showUpdateDlg posts a Runnable with runOnUiThread. That Runnable builds and shows the AlertDialog without checking whether the activity is still alive. The answer arrives on a network thread, so on a slow network the activity may already be finishing or destroyed by the time the Runnable runs. Android can fail when a dialog is shown on a window that is gone. I plan to return early at the top of the Runnable when isFinishing() or isDestroyed() is true. Checking inside the Runnable, and not before posting it, covers the gap between the post and the moment the UI thread gets to it.

To test this I need the network to answer late. The shared test base gets a volatile CountDownLatch, network, which openConnection awaits; it starts at zero, so existing tests are unaffected. The new test sets the server version to "2" and runs the intro through setup, pause, stop and destroy. It then releases the latch, joins the network threads and idles. Finally it asserts that no alert dialog appeared. The finally block also releases the latch and sets the version back to "1".